Two switches on the security settings screen misbehave. When a user cancels the push notification dialog, the switch snaps back to its stored value, and that opens the confirmation dialog again. It should not. The transaction block switch has two faults. Confirming always stores "blocked" instead of whatever the user chose, so it can never be turned off. Tapping No leaves the switch in its toggled position even though nothing was saved. Both switches should always show the saved setting and honour the user's choice.

The push notification switch uses a checked-change listener, and the listener shows a confirm dialog on every change. The existing comment says cancelling resets the switch from storage, and that reset fires the listener again with the stored value. So a cancel produces a second, unwanted dialog asking the user to confirm the state they just kept. The simplest fix sits inside the listener: if isChecked already equals GIBLApplication.getStorage().getIsEnableFCM(), return early. That covers the reset path and any other programmatic sync to the stored value. It avoids detaching and reattaching the listener around every assignment. A real user toggle always differs from the stored flag, so it still prompts.

The transaction status switch uses a click listener, so by the time the dialog opens the switch already shows the new state. In okListener, storeProfileTransactionBlockStatus(true) is hard-coded. I'll store switchTransactionStatus.isChecked instead, which is the state the user just chose. The existing re-sync from profileTransactionBlockStatus then stays as it is. The cancelListener only hides the progress bar, so the visual toggle stays put even though storage does not change. I'll add the same re-sync there. It's odd that the cancel button's text is "Confirm" while the comment calls it No, but I'll leave the labels alone. I'll update both comments to match the new behaviour.

Tests should pin three things. Cancelling the notification dialog leaves the switch at the stored value and shows only one dialog. Confirming the transaction dialog with the switch off stores false. Pressing No restores the switch to its stored state.